The permission callback in PermissionHelper builds its debug log message through a chain of StringBuilder temporaries with meaningless names. That makes a simple "grantedList= …" / "deniedList= …" log hard to read. The log output and callback behaviour should stay exactly the same, but the code should read plainly.

Right now, when allGranted is true, the callback creates a StringBuilder, appends "grantedList= ", stores the result in a variable called append, appends grantedList, and calls toString into a local named builder. Only then does it pass that to Logger.instance.debug under the "PermissionUtils" tag and call mPermissionGrant.onGranted(). The denied branch does the same with "deniedList= " and onDenied(). The intermediates add nothing, and naming a String "builder" is misleading. I'll collapse each branch to a single string concatenation passed straight to debug. Concatenating a List calls its toString, just as StringBuilder.append did. A null list still prints "null" in both forms, so the logged text does not change.

The rest of the project gets the same treatment of folding pointless temporaries: WarningAdapter, Logger's static init, PingTester, WeatherIconHelper, and others. A test should check that each branch still logs the same message under the same tag and calls the matching grant callback exactly once.